The UI layer types its one-argument callbacks as `x2.c_2`, an opaque interface whose single method is `f`. Callbacks such as `onRetry` in `SyncStatusLambda` should use the standard Kotlin `Function1` type instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without adapting them.

`SyncStatusLambda` stores `onRetry` as an `x2.c_2`. It takes that type in its constructor. In the conflicts branch it checks the field with `composer.f`, copies it into a local `retryHandler` and caches a `NavigationAction` that receives it. Neighbouring classes mix the two kinds of callback. `LazyListContent2` and `FrameAnimator` implement `x2.c_2` and override `f`. `ScreenLambda` casts its callback to `x2.c_2` before calling `RenderSyncStatus`, `RenderMonthPickerDialog` and `BarChart`. Because of this mismatch, a plain `Function1` cannot flow through these paths without a wrapper.

Adding an adapter would leave two parallel callback types in the code, so I will retype fields, parameters, casts and locals to `Function1` across the UI files together. Classes that implement the interface must switch to `invoke`, and call sites change from `.f(...)` to `.invoke(...)`. In this class, only the field, the constructor and the local change; the composer memoization logic stays as it is. Callers such as `RenderSyncStatus` still need checking so that they pass a `Function1`. The type of `M2.c_2 syncAction` stays unchanged for now. A test should confirm that a retry callback passed to `SyncStatusLambda` is the one handed to `NavigationAction` when there are conflicts.